When the permission check in the order list fails with a network error, any pull-to-refresh or load-more spinner keeps spinning, and the full-page loading failure appears even over orders already on screen. A network error should end any running refresh and keep the existing list visible, showing the failure view only when nothing is loaded.

Today permissionValidate calls ServerProxy.hasPermission, and its error callback only calls netErrorView.onLoadingFail(). Neither requestGoods nor notFoundDomain runs on that path, so whatever normally ends the header or footer refresh after a list request never fires. The refreshView indicators hang, and the error view covers the list even when the adapter already holds orders. The fix belongs in the volleyError callback. If pull-to-refresh is enabled, I end the header refresh. I re-enable pull-to-refresh, since a load-more path probably turns it off, and I end the footer refresh. Then I call onLoadingFail only when adapter.getCount() is zero or less.

I'd rather keep this in the permission error callback than route it through the list request's own error handling. No list request goes out here, so that handling never gets a chance to run. I also update the method's doc comment to match.

A test should check three cases. A network error during a header refresh ends the header refresh. A network error during load-more ends the footer refresh and leaves pull-to-refresh enabled. The failure view appears on an empty list but not on a populated one.